Network requests across the app are tagged with bare integers (for example 67, 72, 3, 15, 54) when they are cancelled and queued. Nothing records which number belongs to which request, so a new screen can reuse a number by accident and cancel an unrelated call. Each request kind should have one named, shared tag used everywhere it is cancelled or added.

In this fragment, the pending-fees student list load calls cancelPendingRequests(67) and then addToRequestQueue(jsonObjectRequest, 67). The received-fees submission does the same with 72. The comments already warn that each pair must be changed together. That is the weak spot: the tag is typed twice as a literal, and the only thing that keeps it apart from tags in other screens is memory. The section-list request uses 3 in two different classes, and that sharing is meant, but with bare numbers you cannot tell intended sharing from an accidental clash.

I am pointing both calls in each pair at named members of a RequestQueue class in com.minofen.connection: getTeacherfeesPendinghistoryStudentList and addTeacherReceviedStudentFesslist here, getSectionList for the shared section request, and so on in the other screens. Local constants in each class would make each pair consistent but would not stop clashes between screens, so the names belong in one place. The values should probably stay the same as the old numbers so that cancellation works exactly as before. That needs checking against the definitions. AppController's method signatures also need a look to confirm they accept these members. A test should confirm that the tags are distinct except for the request kinds that are meant to share one.